On the travel reservation screen, when the order query comes back empty (or null) for a newly chosen range, the order list keeps showing the orders from the previous range. The user sees stale orders that don't belong to what they asked for, and the empty-state placeholder never appears. An empty reply should clear both the travelled and not-travelled lists and show the placeholder for that range. The tab click guard should also count any reply, empty or not, as having arrived. A leftover debug log of the Ctrip token's appkey and token should go too.

Right now, apart from dismissing the loading dialog, the order callback only does anything when ctripOrderLists is non-null and has at least one entry. Only then does it rebuild travelOrders and notTravelOrders, refill displayedOrders from whichever tab is checked, push them to orderAdapter and call updateEmptyView. For a null or empty reply the whole block is skipped, so the adapter keeps the old range's orders and updateEmptyView is never called. Because travelOrders stays null until a non-empty reply arrives, the travelled tab's click handler, which checks travelOrders != null, also ignores clicks after an empty first reply.

I'll always create fresh travelOrders and notTravelOrders lists and keep the null check only around the loop that sorts orders by orderStatus. After that I'll always refill displayedOrders, call setOrders and call updateEmptyView with the adapter count. An empty reply then gives an empty adapter and the placeholder. A null reply is treated the same way. I could clear the lists only in an else branch, but that would duplicate the display code. Running one path keeps the checked-tab choice in a single place. Since travelOrders is now non-null after any reply, the tab handler's comment needs to say "first order reply" instead of "first non-empty". Its condition stays the same.

Separately, I'm dropping the Log.i in the token onSuccess that prints the appkey and token. openCtripBrowser is still called. A test should cover three cases: a non-empty reply followed by an empty one leaves the adapter count at zero and shows the placeholder; a null reply behaves the same way; and after an empty first reply, clicking the travelled tab switches to it.